Every Robolectric test class in the UI suite has to remember to reset the app's static singletons before each test, and two helpers do it differently. A test that forgets inherits an earlier test's database and repository. A fresh app state should come without per-class boilerplate.

Today LabelsTest, TrashTest and OptionsSupportTest each have a @Before method that calls DrawerScreens.newProcess. That method nulls sInstance on AppDatabase and DataRepository through ReflectionHelpers. NoteEditorTest and NoteAttachmentsTest call EditorDriver.newProcess instead. That version also clears ViewModelProvider.AndroidViewModelFactory's sInstance and then eagerly calls NoteApplication.getInstance().getRepository(). So two copies of the same idea have drifted apart. Any new test class that leaves out the hook can see a previous test's notes, or LiveData that never posts because the earlier test's main looper is gone.

I want the fresh-process reset done once, for every test, in a place the test classes don't have to opt into. Probably that means the test application or a runner-level hook, and I still need to check where it belongs. Once that is in place, I drop the @Before methods, their org.junit.Before imports, both newProcess helpers, and the imports only they used: AppDatabase, ReflectionHelpers, ViewModelProvider and Field. The central reset must cover everything EditorDriver cleared, including the view model factory, or the editor tests will regress. A test should run two classes back to back and confirm the second one starts with an empty store.